The wallet-link response model and the other JSON models in the app mark their field names with an unclear annotation, `jq.b_2`, instead of the standard Gson `SerializedName`. That makes the models hard to read and ties them to an unclear dependency. They should use the ordinary Gson annotation, keep the same JSON keys, and parse exactly as before.

Today `UserWalletWalletLink` imports `jq.b_2` and puts `@b_2("...")` on each of its sixteen nullable properties. The key strings are the same as the property names: bankCode, bankInfo, createdAt, dateLink and the rest, up to updatedAt. What `b_2` does is unclear from its name. It probably behaves like Gson's `SerializedName`, since it carries a JSON key per field. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, leaving every key string, type and the nullability doc comment untouched. The wire format then stays the same. I could drop the annotations, since the keys match the property names. I keep them anyway so the models stay safe if field names get minified and stay consistent with the sibling models.

The same swap is needed across the related models: `UserWalletContact`, `UserWalletData`, `BannerDataX`, `FaqDetailCategory`, `FaqListDataX` and probably more. Those classes nest each other, for example `walletLink: List<UserWalletWalletLink>` and `bankInfo: UserWalletBankInfo`, so a half-converted tree could parse oddly. I still need to check that Gson is on the classpath, that nothing else imports `jq.b_2`, and that ProGuard rules keep the `SerializedName` fields. A test should deserialize a sample wallet JSON with nested walletLink entries and check that each field lands, and that missing keys come back as null.